The sensor data emitter, like the other data emitters it sits alongside, hands out its event streams through Java-style getter calls such as getSensorData(), getBTLEDeviceFound() and getSensorBTError(). These emitters are moving to Kotlin properties, so the heart-rate connect screen has to read its streams the new way. It should keep compiling and behave exactly as before.

HrConnectFragment subscribes to three streams on the sensor data emitter through getter calls. For sensor data, it updates the connected layout's text fields when the sensor type matches sensorId. For BTLE device found, it uses launchAndConsumeNullable, since a null emission still opens the picker. For Bluetooth errors, it adds a settings entry to an open picker or shows a standalone dialog. The emitters are becoming property-based (RecordController moves to locationSwitchToggled, stopResult and so on), so these getters probably no longer exist and the call sites have to use sensorData, bTLEDeviceFound and sensorBTError.

The awkward name bTLEDeviceFound is the Kotlin property whose getter is named getBTLEDeviceFound. I keep it rather than renaming it, so the emitter and every caller agree on one name. That rename can come separately if anyone wants it.

Only the access changes. The consumer blocks, the nullable consume and the launch scope stay as they are.

Other callers of these getters elsewhere still need a search. A test should pin down that a matching sensor update still fills the text fields, a null device-found emission still opens the picker state, and a Bluetooth error still reaches the adapter or the dialog.